The photo-taking activity keeps its result handling and state in private members. Because of that, unit tests cannot check what it returns to callers. They cannot see whether onResult sends RESULT_OK or RESULT_CANCELED with the bundle's extras, or what saveImageToGallery reports. They also cannot set or inspect the camera-busy flag, the permission-request flag, the loading and confirmation dialogs, or the last-resume timestamp. These paths should be reachable from tests in the same module so the activity's behaviour can be pinned down, without changing what it does at runtime.

Today TakePhotosActivity hides everything a test would need behind private. onResult maps isSuccess to RESULT_OK or RESULT_CANCELED and copies a nullable bundle into a fresh Intent. Its comment says a null bundle still yields an empty result intent. It then calls finish. saveImageToGallery sets RESULT_CANCELED with an empty Intent and finishes. The state behind that flow is private too: isCameraBusy, isPermissionRequesting, loadingDialog, confirmationDialog and lastResumeTime. A Robolectric-style test can neither drive these nor read them back. I'm widening them to internal rather than public so they stay invisible outside the module. I'm also not adding test-only hooks or refactoring the logic into a separate class, which would change structure for no runtime benefit. Behaviour is untouched; only visibility changes. TakePhotosV2Activity gets the same treatment for its finish helpers and several of its lazy intent-derived fields, so both activities can be tested alike.

Tests should pin down the branches. onResult(true, bundle) should give RESULT_OK with the extras, and onResult(false, null) should give RESULT_CANCELED with an empty intent, with the activity finishing in both cases. saveImageToGallery should always give RESULT_CANCELED. The flags should be settable so the busy and permission-pending paths can be exercised. lastResumeTime is initialised from System.currentTimeMillis(), so tests should probably set it explicitly rather than depend on wall-clock timing. I still need to check whether any subclass or Kotlin name-mangling concern affects calling these internal members from the test source set.